The image-loading progress listener stores a field called `position` and takes a matching constructor parameter, but the value is really a page index that gets compared with `LauncherConfig.tagIndex`. The name misleads readers. It should be named for what it holds, with no change in behavior.

`ProgressImageListener` takes an int in its constructor, keeps it in a field named `position`, and later checks it against `LauncherConfig.tagIndex`. That check, together with the scale type being CENTER_CROP, decides whether to build a layered drawable from `cachedDrawable`. The value is a page index, and "position" reads like an adapter or list position, so the comparison is harder to follow than it needs to be. I'm renaming the field and the constructor parameter to `page` and updating the one comparison that reads it.

This is a pure rename, so it does not change logic. The constructor signature keeps the same parameter types and order, which means callers passing positional arguments are unaffected. Other code might access the field directly through package visibility, so I still need to search for uses of the old field name. No new test is needed. Existing behavior should still trigger the layered drawable only on the tagged page when the scale type is CENTER_CROP.